Two problems with the play screen around the end of a video. First, if the user leaves the screen with the back/left header button before the video finishes, the player can still report "video ended" to a screen that is already finishing or destroyed, and the screen reacts to it. It should ignore player events once it is gone. Second, when a video has ended and the play control shows the play icon, tapping play does nothing useful. It should start the same video again from the start and switch the control back to the pause icon.

The tests open the play screen by tapping a feed row, building A006Play from the started intent and taking the activity straight from setup(). That is enough to drive it while it lives, but it gives no way to pause, stop and destroy it. To pin down the leave-early case I keep the ActivityController in a field, `screen`, and take `play` from it. Then a test can click header_tv_left, check that play.isFinishing(), walk the controller through pause, stop and destroy, and only then fire endOfVideo(). The test fails only if something crashes afterwards, since nothing is asserted after endOfVideo(). My fix in the activity is probably to stop listening to the player on destroy, or to guard the callbacks so they do nothing when the activity is finishing or destroyed. I would rather detach the listener, because a guard only hides the call. I still need to check how A006Play registers with its players, since there may be more than one player.

For replay, the end-of-video state already shows btn_play_on_off with the player not playing and no loads queued. Today the play control probably just calls play() on an ended player, which has no effect. It should instead seek to zero, or load the current video again, and then play. I'll add to the existing end-of-video test: click the play control, settle, and assert that the player is playing and the icon is btn_pause_on_off again.

One edge case is a pause that was not caused by the video ending. There, play must resume from the current spot and not restart, so the ended state has to be tracked separately from a plain pause. The fake player in the tests may need to handle a seek or reload so that it reports playing.